The game-logic callbacks on BaseScreen have names that do not match what they do. GameScreen calls drawBackground when a unit dies, drawOverlay to hand over the HUD manager, onEnter every frame, onTick while saving a level, onLeave to reset progress, and onKeyRepeat on key release. Anyone reading GameScreen or MyGame is misled. The callbacks should be named for their real roles, and the code should behave exactly as it does now.

In GameScreen, the hook run after a dead unit's targeters are cleared is drawBackground, and MyGame's version adjusts troop counters and lane lists. drawOverlay only stores the ScreenManager in uiManager. onEnter is the per-frame update run from the loop near the end of the file. onTick runs in saveCurrentLevel before the current object is removed from the level. onLeave runs from notifyLogic, and MyGame uses it to reset state such as centerSprite and statusSprite. onKeyRepeat is called from onKeyUp when the HUD does not consume the key. I am renaming these to onUnitDeath, setUiManager, onTick, clearLevelObjects, resetProgress and onKeyUp. One catch is that onTick changes meaning: it currently names the save-time hook and will become the per-frame hook. Every caller and override of both needs checking so that no call lands on the wrong method.

The abstract declarations in BaseScreen, the overrides in MyGame, and the comments that name the old methods (spawnGeneral, activateEffect, the troop counter note, paintScreen) all move together. Any other BaseScreen subclasses probably need the same renames. I also rename the parameters to unit, screenManager and keyCode. Behaviour should not change, so a test should confirm that unit death, key release, per-frame update, level save and notifyLogic each still reach the same logic as before.